Several HEGO overview and dynamics panels refer to the setup-flag constants through fully qualified class names in the middle of their controller wiring. This makes the code noisy and hard to read, and inconsistent with how other types are referenced. The same constants should be referenced by their short class names through ordinary imports, with no change in behaviour.

In this panel, addControllers wires a BitVectorVisibilityController to getRaiseLowerPanel() and binds it to "_Setup" with true. The flag is given as the fully qualified com.valsalor.lcs.hego.gui.configuration.LcsHego4SetupFlags.USE_TRIM_RAISE_LOWER. Nothing here seems to clash with another LcsHego4SetupFlags type, so an import is enough. I'll add it next to the other com.valsalor.lcs.hego.gui imports and use the simple name. Where the constant comes from, its value, the parameter name and the boolean all stay the same.

The same pattern appears in several sibling panels, using LcsHego4SetupFlags or LcsHegoSetupFlags (USE_TRIM, USE_BIAS, USE_DUAL_TARGETS, DISABLE_TRIM, and others). I'm cleaning them all up together so they stay consistent. In each file I need to check whether a class with the same simple name is already imported, because that would make the import ambiguous. This is purely a source change, so the main check is that everything still compiles. The existing visibility behaviour of the raise/lower panel should not change.